The multi-send log history comes back oldest first, so the most recent sends end up at the bottom of the list and users have to scroll to see what just happened. Both the one-off read and the live stream of a user's logs should return entries newest first. The table that holds these logs should also be renamed to the lowercase, underscore-separated plural style, and every query, insert, delete and change notification should use that name consistently. Existing users' logs need to survive the rename.

Right now every statement in MultiSendLogsDao_Impl names the table MultiSendLog: the INSERT OR REPLACE adapter, the delete-by-date statement, the clear-by-owner statement, and the two SELECTs behind get and flow. Both SELECTs filter on owner and sort with ORDER BY date, which is ascending, so the oldest row comes first. That ordering is the whole cause of the complaint: callers receive the list in that order and display it as is.

The fix is to sort descending in the SQL itself rather than reversing the list in callers. Reversing in Kotlin would work for get, but flow emits a fresh list on every invalidation, so each collector would have to remember to reverse too, and any new caller could forget. Putting DESC in both queries keeps get and flow in agreement and keeps the rule in one place. I also update the comment on get so it says newest date first.

The rename touches more than the query strings. The flow is built with CoroutinesRoom.createFlow and an array of observed table names; that array must say multi_send_logs as well, otherwise the invalidation tracker is given a table name that no longer exists, rejects it, and the flow fails when collected. The comments mentioning the table, including the class doc and the note about re-running on any change, should use the new name. Beyond this file, the MultiSendLog entity's table name, the database version and a migration that renames the old table probably all need to agree with these strings; I still need to check those, because a mismatch would fail at runtime rather than compile time, and without a migration existing installs would lose their logs or fail schema validation.

Edge cases: a null owner still binds null, so owner=? matches nothing and get returns an empty list, which the comment already states; that behaviour stays the same. Rows sharing the same date have no defined order in either direction, so tests should use distinct dates. The column list in the insert stays ids, type, msg, date, owner, so the binding code and the Converters handling of the ids text column need no change.

A test should insert several rows for one owner with distinct dates plus a row for another owner, then check get returns only that owner's rows in descending date order. A flow test should collect, insert a newer row, and assert the next emission has it at the head, which also proves the observed table name is right. Clearing one owner should leave the other owner's rows in the renamed table, and a migration test should open a database with the old table, migrate, and confirm the rows are readable through get.